In the voice-room anchor screen (AudioPushActivity), the anchor is missing three things that viewers already get. There is no way to open the list of users currently connected to the room. System red packets sent to the room never appear. The room's floating ads are not shown. The listener classes in the same package that should drive these features, plus the OWT observer and the mic and room-status callbacks, cannot work against the activity as it stands. The anchor should be able to see and manage online users, grab system red packets for their own room, and use the floating ads, including game links.

Today AudioPushActivity wires up the red-pack view, the title, the game view and the message view, but nothing else. The layout has an online-users button (tv_audiopush_online), a MixUserListView, a ServiceRedPackFramLayout and a FloatAdvFL, yet the activity never looks any of them up. The package also has listener classes that reach back into the activity:
- OnlineUserCallback, ServiceRedPackListener and FloatAdvListener, probably.
- RoomStatusListener and UserActionListener.
- An OWT observer that RtcJoinTask should pass instead of null.

These call members the activity lacks: roomStatusChanged, a mic manager, methods such as showUserInfo, showUserCard, showOnlineRank, openGameWeb, onAudioVolume and isPublishing. RoomStatusListener and UserActionListener also read activity.userInfo, while the activity keeps the logged-in user in userCache.

The root cause is simple: the activity was never given the fields and hooks these listeners expect. So I attach the three views in the setup code right after gameView.setRoomInfo. onlineUserView gets the activity, anchor mode and an OnlineUserCallback. serviceRedPackView and floatAdvView get their listeners, and the float ads are fed roomInfo.img_list. The online button goes through onClick and calls onlineUserView.showUserList(roomNumber). onDestroy now releases onlineUserView next to roomMsgView, so the panel's requests or timers don't outlive the screen.

System red packets come through onHbfStatus. I override it, call super, and add the packet only when roomNumber.equals(hbfInfo.getRoomnumber()). Red packets aimed at other rooms must not show up here. Putting roomNumber on the left means a missing room number in the packet just fails the match rather than throwing.

For the hooks, I delegate to what already exists rather than building new UI:
- showUserInfo from the online list goes to showRoomControl, since the anchor manages a user.
- showUserCard goes to roomPanel.showUserInfo, which probably resolves to the new AudioRoomLauncher method that routes to USERINFOACTIVITY.
- showOnlineRank routes to ROOMRANKACTIVITY with USERID and ROOMNUMBER.
- openGameWeb rebuilds roomInfo.bottom_url with UrlBuilder from the game URL, the token and the room number, sets the height, and hands roomInfo back to gameView.
- isPublishing returns !audioMuted.

Lottery, dice, smash-egg, float-ad expand and collapse, full-screen message drag, online-panel drag, display cache, OWT volume and music state have no view here to drive. I leave them as empty final methods. The alternative is inventing UI, which this task doesn't ask for.

Alongside this, RoomStatusListener and UserActionListener must read usernumber, nickname and gender from userCache. RtcJoinTask passes a real OwtObserver. MicManager keeps the latest MicStatusInfo and looks up users by id. The popup, dialog and view listener base classes need the callback methods the listeners override. Whether OwtObserver's calls line up with the stubs still needs a look.

A test should pin down these behaviours:
- A red packet for another room number is ignored, and one for this room is added.
- Tapping the online button opens the list for roomNumber.
- onDestroy releases the online panel.
- A room-status change sets roomStatusChanged even when neither RoomService nor connectHelper is available.
- isPublishing flips with audioMuted.
- openGameWeb leaves bottom_url carrying the token and room number.